The response and result types (SuccessResponse, SpuiApiSuccessHttpStatusOnlyResponse, ErrorResponse, RepositoryResult.Ok, SpuiApiResponse) are now generic, and the code that branches on them no longer compiles. The vehicle info list fetch, among other callers, must build again and keep exactly the same success, status-only and error handling, so nothing users see changes.

In getVehicleInfoListLambda the `when (result)` checks `is SuccessResponse` and `is SpuiApiSuccessHttpStatusOnlyResponse` with no type arguments. The response classes now take a type parameter, and Kotlin rejects a bare generic class name on the right of `is`. The type argument is erased at runtime, so the check cannot be on a specific type anyway. Star projection (`<*>`) is the right form. Inside the branch I only read `httpStatus`, which probably does not depend on the payload type, so I need nothing more specific. The function's parameter also names `MU00_01_01_VehicleListPanelViewModel`. I am not sure that name still resolves here, so I will add an import alias onto `VehicleListPanelViewModel`. The registration code gets the same kind of alias.

Every other `when` over these types needs the same `<*>` treatment. That covers the view models, the profile create/update/delete coroutines, `RepositoryResult.Ok`, and any declared `SpuiApiResponse` variable. Some files still need a look. Branch behavior must not change: HTTP 200 with code "000000" is still the only success, any other SuccessResponse still sets failed, a status-only response still does nothing, and everything else still goes to handleSpuiApiForCar. A test should pin down each of these branches.